The Glide loader's listener hook only works when the image model is a String. Loads from other sources, such as resource IDs, files or URIs, need to report success and failure to the configured loader listener too. Otherwise callers that pass non-String sources never get their callbacks.

Right now, when config.getLoaderListener() is non-null, I attach a RequestListener typed as <String, GlideDrawable> to the request. Both onException and onResourceReady forward to the loader listener and return false, so Glide still sets the image or error drawable on the target. The listener's model type is fixed to String, though. If the request is built from something other than a String, that listener probably doesn't fit the request's model type, so non-String loads can't get the callbacks. Neither callback reads the model, so nothing depends on it being a String.

The smallest fix is to widen the model type parameter to Object and change both method signatures to match. I prefer this to writing one listener per model type, since the bodies are identical and ignore the model. I still need to check how request is declared, to confirm an Object-typed listener is accepted. A test should load both a String URL and a non-String source, and check that onResourceReady or onException fires on the loader listener while the drawable still reaches the target.